The Airpods popup manager no longer compiles against the updated application and popup view code. The application object is no longer reached through `MainApplication.getApplication()`, and `AirpodsPopView` no longer takes its dismiss callback through a setter method. Starting and stopping `AirpodsService` and showing or dismissing the floating popup must keep working once these shared APIs change.

Right now `AirpodsManager` gets the app context by calling `MainApplication.getApplication()` in three places: stopping `AirpodsService`, starting it, and adding the popup to the `WindowManager`. Across the project these call sites now use the `MainApplication.instance` property. `AppWidgetDatabase`, `AirpodsService` and the weather and device monitors all use it, so this file has to follow. Likewise, `AirpodsMainAct` now assigns `onDismissListener` on `AirpodsPopView` as a property instead of calling `setOnDismissListener(...)`. I'll do the same here rather than keep a setter-method shim on the view. A shim would leave two ways to do one thing.

Behaviour should stay the same. The dismiss callback still fetches the view from `popViewRef`, returns early if it's gone, removes it from the window manager, and clears the reference. Nothing else in the file changes. A test should check two things. First, start/stop still reaches `AirpodsService` through the application context. Second, dismissing the popup removes the view exactly once and nulls `popViewRef`, so a later show works again.